The withdraw account list adapter no longer compiles against the current account model and the data-binding adapter base. The model exposes its amount and coin values as properties rather than getter methods. The adapter needs to build data-binding view holders. Without this, the withdraw screen cannot show account rows.

The adapter fills each row's title from the account detail's money value and its amount text from the coin count. It parses the coins with toIntOrNull, falls back to 0, and divides by 10000. The getMoney() and getCoins() calls no longer fit the detail model, which now exposes money and coins as plain Kotlin properties. Other call sites such as videoDaily are moving the same way. I'll switch to property access and keep the null fallbacks and the arithmetic exactly as they are.

The bind code reads dataBindingHolder.dataBinding. That only works if the holder really is a BaseDataBindingHolder<ItemViewHolder>. So I'll override createBaseViewHolder(View) to return one, which needs the android.view.View import. Without this override the base adapter probably builds a plain BaseViewHolder, and the binding would be null or the cast would fail. Someone still needs to check that the layout is inflated with binding. A test should bind an item with coins of "abc" and with null detail, and confirm the fallback text and a 0 amount.